In the recommended search, each continent's city list should appear as a two-column grid. Currently the grid's column count is never set. Also, when the city callback fires, the continent's header image is replaced with a city image, but cities have no image of their own. The continent's image should stay.

In the view holder, a RecommendedContinentCityListAdapter is installed on rvCityList before bind, and bind casts to that type. The layout manager is an anonymous GridLayoutManager built from itemView.context alone, with vertical scrolling disabled. A GridLayoutManager needs a span count, so this probably does not even build. In any case, nothing says how many columns the cities take. I will pass a span count of 2 and keep the canScrollVertically override so the nested list still does not scroll inside the outer one.

The second problem is in bind. It first sets the keyword from data.imageUrl. Then it hands data.cities to the adapter through the oddly named C, with a callback that resets the keyword to it.imageUrl. The response gives cities no image, so that callback would blank out or break the continent's picture. I could add a fallback to the continent's image, but a city image never exists, so the callback should just reapply data.imageUrl. I will add a comment saying why.

A test should check two things: the grid's spanCount is 2, and the keyword still equals the continent's imageUrl after the city callback runs.